Customers can take a video off their wish list (notepad), but the app has no way to put one on it. They need to be able to add an asset to their wish list from the app, using the same notepad service that already handles removal.

The wish list interface already speaks to the notepad endpoints. It reads items and deletes one at /{shop_type}/notepad/{customer_id}/content/{asset_id}, returning an Observable<Response>. Nothing posts to it, so adding an item is impossible. I'll declare a POST on /{shop_type}/notepad/{customer_id}. The content id goes in a request body rather than the path, so I reuse the existing NotepadRequest model as the @Body. I keep the same debug query parameter and Observable<Response> return type as removal, so callers treat both alike.

The shop_type placeholder isn't bound by a @Path here, same as in the delete call. That probably gets filled in elsewhere, but it still needs a look. The service layer needs a matching addToWishList that builds a NotepadRequest from the VideoAsset's id. A test should check that the request goes to the customer's notepad URL with the asset id in the body.